The resource loader no longer matches the APIs it calls. Other parts of the ads code have been renamed or reworked. ResourceResponse now takes images and vasts. AdImage records the image's uri and scale instead of a content type and size. The VAST parser is obtained differently, reports parse failures with creative extensions, and video requests now carry their tag in a bundle. ResourceRequest is now also a public class that points at this loader. The loader should be brought in line with these APIs so that image and VAST loading builds and keeps reporting results per tag, as before.

Today ResourceLoader fills two tag-keyed maps. The first holds AdImage values built from decoded bitmaps. The second holds ResolvedVast values from parsed video requests. It counts every request down and reports a ResourceResponse once all have answered, or immediately with empty maps when requestCount is zero or below. The surrounding types have moved on. ResourceRequest now takes BitmapRequest and AdsRequest lists with ParserOptions, and its loadResources extension calls ResourceLoader.load. ResolvedAdResources looks up AdsRequest tags through bundle instead of extras. The loader still uses the old names, so it has to follow.

The fix is mostly mechanical, and the counting logic should stay exactly as it is. Every request must still report to the counter exactly once, so I am only swapping names. The response is built with images and vasts. The parser comes from VastParser.createParser. The onFailedToParse override takes a list of CreativeExtension, which means importing vast.CreativeExtension and dropping the ErrorBeacon import. The VAST tag is read from request.bundle. For AdImage I fill uri from request.imageUrl and scale from request.ratio in place of contentType and size. I should confirm that BitmapRequest really exposes those two and that they mean what AdImage expects. The image path's tag lookup is not part of this rename, and ResolvedAdResources still reads image tags from extras, so I leave it alone. The check for a non-null tag before countDown also stays unchanged.

Other callers still need a look. Anything that called createTagBundle now needs createBundle. Anything that read imageMap or vastMap from the response has to use the new names. Tests should cover these behaviours. A request with zero requests reports empty images and vasts. Tagged images and VASTs land under their tag. A parse failure calls counter.fail with the error's message, or with "Failed to parse ResolvedVast." when the message is null.